The action bar title is wrong after pressing Back. It should show the name of the section the user returns to. This affects three screens: a person's page (the person's name), the login/profile screen ("Mi perfil") and the team screen ("Aguante" plus the team name). Without this the header no longer matches the screen.

When the person screen opens, the code calls setTitle with the person's name directly, but never gives that name to the ShowPersonFragment. The login and team screens work the same way: each calls setTitle, but badgeFragmentV2 and the team fragment never receive the title. When Back pops the stack, the title is probably restored from the fragment's own stored title. These fragments never had one, so the header shows whatever the last section set. The fix is to give each fragment its title through setFragmentTitle. That matches how other sections probably work, and it keeps the title with the fragment rather than tying it to the moment the screen opened. For the person screen I drop the direct setTitle call. I still need to check that the fragment's title is applied when it is shown.

The test should open a person and check that the title is "Luis Perez". Then it should go to login, then ranking, press Back and expect "Mi perfil". Then it should go to user_team, then uploadMedia, press Back and expect "Aguante Equipo A", with team A chosen.